The channel-id test fails whenever the cached channel list is serialized with a different field order or extra fields, even though "1002" is correctly cached. It should confirm that the resolved channel reaches the cache without depending on the JSON layout.

Right now the test resolves the channel id, then reads the "channel_list" string from the "sp_channel_info" prefs. It runs a regex that expects "channelCode" immediately followed by "isDefault":1 and pulls out the digits. The regex is tied to the serializer's key order and spacing. If the keys come out in a different order, or another field sits between them, replaceAll matches nothing and returns the whole JSON string. The assertion then fails with a confusing blob, even though the cache holds the right value.

What I care about here is that resolveChannelId writes the resolved code into the cache. A plain check that the stored string contains "1002" covers that. I could parse the JSON and find the default entry, but that pulls serialization details into a test about resolution order. The looser check would still pass if "1002" showed up somewhere other than the default entry. I accept that. The later steps in the test, which clear channelGameList and seed a list with "77", still check the fallback order.